When the wizard loads a platform, the project that comes with it has many properties: archive name, bitstream, boot image and header, clocks, BSP version, device tree and overlay, kernel, ramdisk, root file system, SDK, FPGA name, top module, and flags such as bootable, prebuilt, locked, secure boot, flash, link, peer and multi-core. The platform model has nowhere to keep these, so listening panels cannot learn of them or refresh when they change. The model should hold them and tell listeners when one changes. Pages should also be able to ask whether partial reconfiguration is allowed, which holds only for a platform exported after implementation.

PlatformModel already keeps platform state as private fields, such as the SysLink pre- and post-hook TCL strings, each initialised to an empty string. Changes reach views through firePropertyChange and the listeners registered by addPropertyChangeListener. A comment in the class says that setting the current value again sends no event, because firePropertyChange drops equal values. What the model lacks is any field for the project that the wizard loads along with the platform. That data has nowhere to live, and panels cannot bind to it.

I will add one private field per project property, with a short Javadoc each, in the same style as the hooks. Text properties start as an empty string rather than null, so a page reading a field before anything is loaded gets "" and does not need a null check. There are many of them: archiveName, bitPath, bootHeader, bootImagePath, bspVersion, clock0 through clock3, coreLib, customBif, customDtb, debugPath, deviceTreePath, directoryName, dtbOverlay, firmwarePath, fpgaName, hdfPath, kernelPath, linuxConfig, linuxKernel, memoryMap, overlayName, ramdiskPath, rootfsPath, sdkPath, sysmapPath and topModule. Flags such as bootable, flashEnabled, implemented, linkEnabled, locked, multiCore, peerEnabled, prebuilt, sdkEnabled and secureBoot start as false. I am keeping four separate clock fields instead of an array. The properties then stay flat and named, each clock gets its own event name, and a listener can watch one clock alone.

Each setter follows the same shape. It saves the old value, stores the new one, and calls firePropertyChange with the field's own name as the property name. That name is the contract with listeners, so each one has to match its field exactly. For booleans I keep the old value in a Boolean so both arguments are boxed the same way. That way the existing equality check drops a repeat of the same flag instead of sending an event. An alternative is a single generic setter keyed by name, but it would lose type checking and spread string keys through the callers. Explicit setters are longer but fit the rest of the class.

I also want isPrAllowed. It returns isPostImplState(), so pages ask one clearly named question about partial reconfiguration instead of repeating the export-state test. If the rule for partial reconfiguration changes later, only this method needs to change.

For edge cases: the text setters do not guard against null, so passing null stores null and fires an event with a null new value. Whether firePropertyChange and the listeners cope with that still needs a look. Callers that load the project should probably pass "" for anything missing. Setting a value to what it already holds should send nothing, per the existing comment. I am adding only setters here. Where pages read these values back still needs a look, and getters may need to follow. The loader code in the wizard also has to call these setters when it reads a platform's project, and the panels have to listen for the new property names.

A test should register a listener, call each setter with a new value, and check that one event arrives with the correct property name and the old and new values. It should call the setter again with the same value and check that no event follows, for both a string and a boolean property. It should also check that isPrAllowed agrees with isPostImplState in both export states.